Logging in to Tencent IM emits a true or false result but never finishes the stream. Callers that chain on it, or wait for it to end, hang or leak the subscription. Login should complete after reporting its outcome on both success and failure. The Huawei push-token stream also needs a proper Boolean type.

The TIM login wraps the SDK callback in an Observable. The success callback calls setPushTokenToTIM and then emitter.onNext(true). The error callback logs errCode and errMsg and emits onNext(false). Neither path ever calls onComplete. Anything downstream that relies on termination never sees the stream end: toList, concat, flatMap chains or the finally-style handlers. The other new callback wrappers in the module, such as loadImList and the OSS upload in the map presenter, emit onNext and then onComplete. I'll follow that pattern and complete right after each onNext. I'll keep false as a value rather than switching to onError, so callers that branch on the Boolean keep working.

Separately, the Huawei getToken block uses a raw Observable.create whose lambda emits Boolean. Giving it an explicit Observable.<Boolean>create type makes the element type clear. The comment already says the subscriber ignores every signal, so nothing else changes there. A test should check that login emits exactly one value and then completes, on both the success and error callbacks.